The organized page of My events should load the organizer's own events, page by page, using the same paging and location query the view model already keeps. Today the single that loads this page expects a different query type and calls a different repository lookup.

Right now `EventsReportSingle` takes an `EventsQueryParams` and calls `getEvents` on the repository it gets from a fresh `SyncRepositoryHolder` each time it is subscribed. `LocationEventsViewModel` keeps its queries as `EventsParams` and builds `new EventsReportSingle(eventsQuery)`, so the two types have to agree. I could convert `EventsParams` to the older type in the view model. That would copy every field for each page and give two query types that can drift apart. I would rather have the single take `EventsParams` directly, in both the field and the constructor.

The repository lookup changes to `getEventsCount`. The name is unclear for a paged event list, so I need to check that it really resolves to the organizer's events endpoint. Subscribing still creates a new holder, and errors are still logged and forwarded, including errors from the repository lookup itself.

A test against a mock server should check that the request path starts with `/api/v1/places/events/organizer/myevents?`. It should also check that `page` and `latitude` come from the query. Finally, it should check that `nextPage` and `noMoreData` are parsed back into the response.